The dialog builder does not compile. Its explicit setLeftButtonCallback, setRightButtonCallback and setCustomBankSelectCallBack functions clash on the JVM with the generated setters of the matching callback properties. The module needs to build again, and existing Kotlin callers should keep calling these functions by their current names.

The builder holds leftButtonCallback, rightButtonCallback and customBankSelectCallBack as properties. It also declares plain functions setLeftButtonCallback, setRightButtonCallback and setCustomBankSelectCallBack, each taking a nullable BaseBindingDialog.ViewClickListener. The properties are probably public vars of that same type, so their generated setters have the same JVM name and signature as these functions, and the compiler reports a platform declaration clash. I could delete the functions or rename them, but that would break every Kotlin caller. Making the properties private might also work, but it would change their access elsewhere. Instead I give each function a different JVM name with @JvmName. Kotlin callers keep the same source name, and only Java callers would see the assign-prefixed names.

The functions still just assign the property, so behaviour stays the same. Related build breaks sit elsewhere in the module. In BaseDialog, several unclear calls need to become DataBindingUtil.bind, beginTransaction().remove(this).commitAllowingStateLoss(), setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the scope's cancel(). A test should check that the module compiles, and that each function sets the callback so reading the property returns it.